This file imports the LiveData observer under an alias, `LiveDataObserver`, so readers have to trace the alias back to find what type it is. It should refer to the LiveData observer by its plain name, with no change to how LiveData values are bridged into the Rx stream.

At the moment, `androidx.lifecycle.Observer` is imported as `LiveDataObserver`. `observeLiveData` builds one of these to forward non-null values through `emitNonNull`, and `LiveDataDisposable` keeps it so it can detach from the `LiveData` once disposed. The alias was probably meant to avoid confusion with RxJava's own `Observer`. But the imports shown from RxJava are only `AndroidSchedulers`, `Observable` and `Disposable`, and it writes `ObservableEmitter` out in full, so the plain name is probably free. I am dropping the alias rather than renaming it because an alias adds a second name for one type for no real gain.

The one risk is a name clash. Before relying on the plain name, I need to check that the rest of the file has no import of `io.reactivex.rxjava3.core.Observer` and no wildcard import that would make `Observer` ambiguous or resolve to the wrong type. The local variable `liveDataObserver` and the `observer` emitter parameter keep their names. Behaviour should stay identical, so the check is that the file compiles and that existing tests still show values arriving and the observer being removed on dispose.